The per-account networking singleton currently sits under a DNS package under a name that says nothing about connections. So callers such as the sync worker, which pause and resume the network, seem to depend on DNS code. The goal is to move the connection manager into the networking layer under a name that fits its role. Call sites across the codebase should then refer to it consistently, and behaviour should not change.

In this sync worker, the per-account network handle comes from Accounts.getInstance(currentAccount). It is paused with pauseNetwork(true, false) when the account is not the selected one or the app is in the foreground. It is resumed with resumeNetwork() only after the TimedTaskState is stored in syncTasks. The class actually manages connections: it sends, cancels and binds requests, pauses and resumes the network, and exposes accountNumber and getServerInfo. So I am moving it to ConnectionsManager in the tgnet package instead of keeping a thin alias under dns. An alias would leave two names for one singleton.

The rename has to go through every user in one pass, including the await-foreground worker, search, login, invite and session code. Otherwise the build breaks. ServerInfo probably stays in dns for now. The call order and arguments in this file stay exactly the same. Tests should check that pause still happens under the same condition and that resume still comes after the state is stored.